The weather interspace ad path no longer fits the weather content view model. The popup dispatcher now puts a map keyed by the ad place type, holding a list of ad requests, into the view model's ad state LiveData. That LiveData only accepts String keys with WeatherAd values, so this is rejected. Code outside the view model also needs to refresh the ad states from a list of requests. Both need to work so interspace ads load again.

Today `adStates` is a `MediatorLiveData<Map<String, WeatherAd>>` that mirrors `adStateMap`. `updateAdStates` is private. For each `AdLoadRequest` it keeps the current state of a known placeKey, starts a new one at INITIAL, and sets index and rowIndex from the request index. Case 15 of the dispatcher now calls `adRepository.getAdRequests` and writes `mapOf(type to list)` straight into `adStates`. The key is an `AdPlaceType` and the value is probably a list of requests, so the declared type cannot hold it.

The narrowest fix is to widen `adStates` to `Map<*, *>` rather than make every producer convert to placeKey/WeatherAd pairs. I also make `updateAdStates` public so outside code can feed requests through the normal merge logic. `adStateMap` keeps its typed form.

The cost is that observers of `adStates` now get an untyped map. I still need to check each observer and add casts or type checks, since values may be either WeatherAd states or request lists.

A test should pin down two things. Case 15 should publish its map into `adStates`. A direct call to `updateAdStates` should still keep existing states and start new keys at INITIAL.